Radio stations can only be searched and played. Unlike live TV channels, they cannot be saved as favourites or narrowed down to the saved ones, so a listener who keeps coming back to the same few stations has to search for them every time. Radio should offer the same favourites handling that channel browsing offers.

Right now `LiveScreens.radio(snapshot, onConnect, composer, changed)` builds its own column. It has a heading, a "Search stations" field, and a row of `channelRows` filtered by `matching`. The chosen `ChannelEntry` sits in local state. Nothing knows the account, so there is no way to store or read favourites for it. I'll pass the `ProviderAccount` in and drop the hand-rolled layout. Radio can then reuse the browse screen's radio kind. That gives a category filter (built from `radioCategories(snapshot)` matched against `snapshot.categories`), a favourites-only toggle, and a favourite button in the playing side panel. The selected station becomes an id string instead of the entry object.

Every caller of `radio` needs the extra account argument. The snapshot-null "connect" path still has to work. The test should check several things on a fresh account. Switching to `radio-favourites` shows "No favourite stations match. Save a station using its Favourite button." Switching back to `radio-all` lists the stations again. After playing "Hits Radio", pressing "Favourite" flips the button to "Remove favourite". The existing station count, the playback URL and the Stop behaviour should stay intact.